Two Souk UI tests are flaky or check the wrong thing. The XAUUSD sell-button test looks at the symbol menu while the "every symbol" goods view is still active, not a specific symbol. The cart booking test accepts any alert dialog as the sign that booking finished, and it checks that the activity is finishing before queued work has run. Both tests should check the intended state reliably.

In the sell-button test I tap drawer item 1, then the Souk item, and wait until `soukFragment.symbolId == 0` with two goods rows. Then I assert right away that XAUUSD's `sellButton` is GONE. At that point the fragment is showing every symbol's goods, so the menu I inspect probably isn't in the per-symbol context the assertion is about. I'll tap drawer item 1 again after the wait so the check runs against that symbol. The wait itself still proves the all-symbols listing loads.

In the booking test, the wait ends as soon as any alert dialog is showing, and only afterwards do I compare its message to `at_booking_done`. If another dialog, such as a progress or error one, appears first, the test either fails on the message or goes on before the server has recorded the booking. I'd rather fold the message check into the `waitFor` condition than keep a separate assertion after it. That way the wait means "the done dialog is up", and the `soukBookings`, balance and cart checks run after the booking has really completed. After clicking the positive button I need `idle()` so the click handler's `finish()` gets processed before I assert `isFinishing`. Without it, that assertion depends on timing.